The input, confirm, progress, number-picker and choice dialogs each carry an identical, hard-coded window setup: a transparent background and a width of 85% of the screen. Dialog window appearance should come from one shared place rather than being repeated per class, so it stays consistent and is easy to change.

Right after `setContentView(R.layout.dialog_input)`, `InputDialog` grabs its `Window` and does two things. It sets a `ColorDrawable(Color.TRANSPARENT)` background, and it calls `setLayout` with `widthPixels * 0.85f` by `WRAP_CONTENT`. `ConfirmDialog`, `ProgressDialog`, `NumberPickerDialog` and `ChoiceDialog` repeat the same block word for word. I'm removing it from all five, along with the `Color` and `ColorDrawable` imports. In the other dialogs the `WindowManager` import also goes. In `InputDialog` I still need to check whether `WindowManager` is used anywhere else before dropping that import.

The risk is that these dialogs lose their look. Without the transparent background, the default window frame probably shows behind the root layouts (`layout_input_root` and the rest). Without `setLayout`, the width falls back to whatever the dialog theme gives. So the dialog theme or style these classes use needs a look, to confirm it supplies a transparent window background and a suitable width. If not, that has to be added before this lands. A test or visual check should pin down that each of the five dialogs still shows no opaque frame and sizes to about the same width on small and large screens.